The adapter view-binding classes look up their item views through a separate `binding.ViewFinder` helper, which sits outside the binding library the rest of the binding code uses. Each holder's binding should use the library's own required-view lookups, so that every adapter binds views the same way.

In this holder binding, the constructor fills `target.button_filter` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.button_filter`, a field description and `TextView.class`. `Unbinder` already comes from butterknife. Only the view lookup goes through the separate `binding.ViewFinder` helper, so the class depends on two places for one job. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and to import `Utils` in place of `ViewFinder`. The argument order here already matches, so this file's change is simple.

The same switch has to happen in the sibling adapter bindings. Some of those are trickier. A few call `ViewFinder.findViewAsType`, which should become the required variant. Others call `findView`/`findRequiredView` with the id before the source, and the arguments need reordering to put the source first. One uses `castRequiredView`, which maps to `Utils.castView`.

A test should inflate the holder layout and check that `button_filter` is bound as a `TextView`. It should also check that `unbind()` still behaves as before.